The saved account does not survive a round trip. When the app stores the logged-in account (palm id, password, login type, status, email, phone, country codes and the rest), the fields are not enciphered the way they should be, and reading the record back gives garbage or fails, so the app cannot restore the account or the palm id on the next start. Every field written to the account table should be enciphered, and every field read back should come out as the original plain value. Saving, updating and reading a single field should behave the same way.

AccountDB keeps one row in AccountInfo with id 1. The insert path, the full update and the single-key update all pass each value through DesUtil.decrypt before binding it into the SQL. The read that builds an AccountInfo and the read that fetches only KEY_PALM_ID pass each column through DesUtil.encrypt. So on the way in, the code tries to decipher plain text. On the way out, it enciphers text that was never enciphered properly in the first place. DesUtil.encrypt and DesUtil.decrypt are thin wrappers over Des keyed by the package name, and their names mean what they say, so the call sites are simply reversed.

The effect depends on what Des.decrypt does with input that is not valid ciphertext. It probably throws, in which case the write falls into the catch and nothing is stored, or it probably returns junk that gets stored. Either way the read side cannot recover the value. The Integer.parseInt calls on type, status and gpsn would then throw. The catch in the reader discards the partial record, so the caller sees no account.

I could swap the bodies inside DesUtil instead and leave AccountDB alone. But DesUtil.encrypt is also the method that turns a null into an empty string before enciphering. That guard belongs on the write side, and swapping would move it to the read side, where a null column should not be turned into "" and then deciphered. Swapping would also leave two methods whose names lie, and anything else that calls DesUtil still needs a look. So I correct the call sites: every value bound into INSERT or UPDATE goes through encrypt, and every column read from the cursor goes through decrypt. I do this in all five places: the insert, the full update, the keyed update, the record reader and the palm id reader. No other code in the class needs to change, and the SQL strings and column order stay as they are.

Edge cases. A null string field such as email or third_account becomes "" on write and should come back as "". The integer fields are written as String.valueOf or concatenated with "", so they are never null, and they should parse after decrypt. Rows written before this fix probably hold values that do not decipher. Reading them will likely throw and hit the existing catch, which discards the record. The user would then simply be treated as having no saved account. I should confirm that Des.decrypt throws rather than returning something parseable that could smuggle a wrong palm id through.

Whatever calls the single-key update passes plain values, and they now get enciphered like the rest. Callers of the readers get plain values back, which is probably what they already assumed. I still need to check that no caller pre-enciphers a value itself, because that would now be done twice.

A test should insert an AccountInfo with known values, read it back, and assert that every field equals the original, including type, status and gpsn as integers. It should check that the raw stored column differs from the plain value. It should update a single key and confirm that the palm id reader returns the new plain value. It should also check that a null email comes back as an empty string.